The skip action in the plan-list dialog uses a generic binding field, bottomText, which does not say what the view does. The skip control should be reachable under a name that states its role. It should keep showing the skip-choose-plan text and running the skip listener when one is set.

PlanListOldDialog reuses the base dialog layout. It hides headerLayout and turns bottomText into the skip action: it makes it visible, sets R.string.skip_choose_plan, and attaches skipClickListener only when that is non-null. With no listener the text shows but a tap does nothing. Other binding fields are being renamed to describe what they do: closeView becomes backButton, viewPager becomes checkinDatesPager, and emptyView becomes llSelectPlan. So the view ID behind bottomText probably becomes skipButton in the shared layout, and this code has to follow.

I only swap the field name here and keep the behaviour the same: the header stays gone, the skip control is visible with the same text, and the null guard on the listener stays. Any other dialog that uses this base layout and still refers to bottomText needs a look. A test should check that the control is visible, shows skip_choose_plan, and runs the listener only when one is set.